In the ledger picker, pressing DOWN in the search field moves focus to the result list. When the key is released, though, the list is searched again and loses the row it just selected, so arrowing down to pick a second matching party fails. DOWN should leave the list's selection intact.

Today tf_search registers two handlers through TFieldKeys. One is onKeyRelease, which hides the glass when the text is empty and otherwise calls search(tf_search.getText()). The other is setDOWN, which moves focus into the table when it has rows. The release of the DOWN key still reaches the field's release handler. That handler searches again, which probably rebuilds the table and clears the row that setDOWN just selected. TFieldKeys.onKeyRelease has no way to tell which key was released, so I'll use a plain KeyAdapter on tf_search whose keyReleased returns early for VK_DOWN. Every other key keeps the current behaviour: hide the glass when the text is empty, otherwise search. I'm leaving the setDOWN handler as it is.

The purchase test should create two suppliers that share a prefix. It checks that picking the first one by ENTER still fills tf_Ledger. Then it types the prefix, presses DOWN into the glass pane's table, presses DOWN again and ENTER to pick the second party.